Callers of `loadDataByPost` pass a bare `3000` as the third argument. PKFragment does this too, and so do the freeze, reject, bind and compare screens. Nobody reading a call can tell what the number means, and the calls can drift apart. These requests should share one named project-wide setting for "don't serve this from cache", changeable in one place.

Right now PKFragment's `initData` starts the wave animation and then calls `PkFragmentProtocol.loadDataByPost(this, TAG, 3000)`. The same literal shows up in every activity and fragment that talks to the server. I infer from how it is used that the third parameter controls caching in `BaseProtocol`. I still need to check there whether it is a lifetime or a mode switch before I give it a name. Match results, like freeze and bind commits, must always be fresh, so the shared value should say "no cached data". I'm adding it to the existing `Constants` class rather than an overload without the argument. That keeps the `BaseProtocol` signature untouched and makes the change a plain substitution at each call site.

The risk is the value I give the constant. If it differs from 3000, behaviour changes everywhere at once, so I must make sure it means "bypass cache" in `BaseProtocol`. PKFragment and the other fragments need the `Constants` import. I also have to sweep the rest of the project for leftover `3000` arguments. A test should show that a second PK request still reaches the network instead of returning a stored reply.